The fragments in the account and payment screens call fragment-manager back-stack methods through short names like Z0() and W0(). Nobody can tell what these do without digging. They also tie the code to one specific build of the fragment library. Back navigation in PayNowFragment and its sibling screens should read clearly as popping the back stack, immediately or queued, and behave exactly as it does today.

In PayNowFragment, back navigation goes through getFragmentManager().Z0() in two places: the isVisible() branch when no add-on summary call is needed, and the KEYCODE_BACK key listener guarded by getUserVisibleHint(). It goes through W0() in cancelClick() and onCustomBackButtonClicked() when isChangePackage is true. The names are unclear. From how they are used, Z0 looks like the synchronous pop and W0 like the queued pop. The key listener returns true right after the call, which suggests it expects an immediate pop.

My plan is to replace each with the public FragmentManager API: Z0 becomes popBackStackImmediate() and W0 becomes popBackStack(). I am not going to merge everything into one method, because the immediate and queued variants differ in timing. Changing that could alter how the key handler or the cancel path behaves, for example when a transaction is still pending.

The same mapping has to be applied consistently in the other fragments, including ConfirmFragment, DstvBaseFragment and the Showmax screens. Other files may also need their odd imports replaced. A test should check that pressing back on a change-package flow pops exactly one entry. It should also check that the key-listener path pops synchronously and consumes the event.